The address editor dialog is wired through a handful of tiny single-purpose helpers: separate classes for the save click, the delete click, the country selection, the customer observer, showing an error dialog and publishing the dialog result. Most of them duplicate helpers the project already has elsewhere, which makes the screen hard to follow and easy to let drift. Move the editor onto the shared helpers and the standard fragment result API so the screen works the same as before. Choosing a country must still refill the region list, and choosing the empty first row must clear it.

Today the fragment sends each interaction to its own small class. DeleteButtonClickListener is the fallback for the button in onStart. SaveButtonClick handles btnSave. CountrySelectedListener handles spnCountry, and AddressLoaded observes the customer LiveData. displayMessage goes through DialogHelper.show, and the close path goes through DialogResults.setResult. The project already has a shared ClickHandler, whose mode 0 expects an AddressEditorFragment and launches the save in the fragment's lifecycle scope. It also has an AddressEditorObserver written for this fragment. That leaves two parallel sets of wiring for one screen, and I want one.

The click wiring goes to ClickHandler(this, 0). That covers btnSave and the fallback in onStart, which only runs when the button has no listener yet. The comment there says deleteButton holds btnSave, which already got its listener in onViewCreated, so the fallback is normally skipped. Using the same handler means that if it ever does run, it behaves exactly like the save button rather than through a separate class. The observer becomes AddressEditorObserver(this, customer), still bound to viewLifecycleOwner, so updates stop after onDestroyView. displayMessage uses MiscUtils.showDialogFragment with the same arguments it passed before. For the result, I call the androidx setFragmentResult(TAG, extra) directly instead of a project wrapper, and I keep the order: the result is published first, then dismiss runs on the UI dispatcher. The launcher still gets the closed flag and the address together.

For the country spinner I write the listener inline and don't look for another shared class. The logic is two lines and depends on this fragment's binding. Row 0 is the nothing-selected row, so row N maps to countries[N - 1]. Position 0 gives a null country, and so does a null result from CustomerCacheUtility.getCountries(), through the safe call. Either way AddressSpinners.populateStateSpinner gets null along with spnRegion and activity. I still need to check that populateStateSpinner clears the region list on a null country and copes with a null activity. get(position - 1) assumes the spinner adapter is built from the same country list with one extra leading row. If the adapter ever has more rows than the list, this throws, so the adapter setup needs a look.

The listener also reads binding!! when it fires. It is attached in onViewCreated, so it should only fire while the view exists. Still, I should make sure the binding is not cleared before the spinner stops sending callbacks.

A test should pin down these behaviors. Selecting row 0 clears the regions. Selecting row N fills the regions for the N-th country in the cache. Tapping save triggers the save path. Closing delivers a result under TAG with CLOSED_RESULT_KEY set to true and the address under ADDRESS_KEY, before the dialog is dismissed. displayMessage shows a SingleErrorDialog on the child fragment manager. After that, the old single-use classes can probably go, once nothing else in the project uses them.